When the game activity is destroyed and recreated, for example after a configuration change or when the system kills it in the background, the SDK manager keeps pointing at the old, dead activity. That happens because initialization returns early once the application is set. Later SDK calls then act on a stale activity. Separately, a listener that registers or unregisters itself during a pause, resume, activity-result or back-press callback can break the dispatch loop. Both situations should behave correctly.

Right now `SDKManager.init` returns as soon as `APPLICATION` is non-null, so `GAME_ACTIVITY` is only ever set once. A recreated activity calls `init` again, hits the guard, and the old instance stays stored. Anything that later uses `GAME_ACTIVITY` works against a finished activity. I don't want to drop the guard, because the rest of `init` is one-time setup that the comment says must not run twice. So I only update `GAME_ACTIVITY` before returning early: the new activity takes the old one's place, and nothing else is redone. I should still look at whether any listener or SDK state captured the old activity during the first init. That state would probably need refreshing, too.

The listener loops in `onActivityPause`, `onActivityResume`, `onActivityResult` and `onBackPressed` iterate `ACTIVITY_LISTENERS` directly, which is a plain `HashSet`. A listener that adds or removes listeners from inside a callback would throw `ConcurrentModificationException`. Iterating over a fresh copy of the set avoids that, and I prefer it to switching the collection type everywhere. `onBackPressed` isn't synchronized, so the copy also reduces exposure there, though it doesn't fully fix races. Tests should cover two cases. After a second `init` with a new activity, `GAME_ACTIVITY` is the new one and setup doesn't rerun. A listener that unregisters itself during `onPause` doesn't throw.